The checklist activity fragments branch on raw status numbers such as 1 and 2 to mean OK and NOK. Readers have to guess what each number means, and the values are easy to mistype. These status checks should use named, shared status values so that both fragments read clearly and stay consistent.

In TabSimpleCheckListActivityFragment, the switch on executeSimpleChecklistActivity.getStatusId() uses case 1 to check radioOK and re-enable the group's children. It uses case 2 to check radioNOK. The same 1 and 2 appear in TabCheckListActivityFragment, where the status is both read and written. Nothing ties these numbers to a meaning, so I want the OK and NOK labels to live on ChecklistActivityStatus and be referenced everywhere. A local constant per fragment would work, but it would just duplicate the meaning in each file. A Java enum would break the switch, because the ids are stored as integers. So the values need to be compile-time int constants so they still work as case labels.

This leaves behaviour unchanged, as long as OK equals 1 and NOK equals 2. That is what a test should pin down. A status of 3 ("next") is still a bare literal in the other fragment. It probably deserves a named value later, but that is outside this step. I also need to check that this file imports ChecklistActivityStatus.